The method that builds the CommandFormatError response keeps its result in a local variable named acknowledgedResponseDictionary. That name says the reply is an acknowledgement when it actually reports a format error, which misleads anyone reading or debugging the response code. Rename it so it matches what the method returns. The dictionary's contents and the method's behaviour must not change.

Today getCommandFormatErrorResponseDictionary creates an NSDictionary and fills in five keys. CommandUUID gets the given UUID, or an empty string when it is null. Status gets "CommandFormatError". UDID, AgentVersion and AgentVersionNumber come from MdmAgent. The logic is correct, but the local variable is called acknowledgedResponseDictionary, probably because the body was copied from an acknowledged-response builder. A reader skimming the method, or reviewing which status each response carries, is pushed toward the wrong reading. I'll rename the local to formatErrorResponseDictionary everywhere it appears in the method, including the return. That keeps the method's shape and stays a purely cosmetic, local change.

I could instead pull the shared UDID and agent-version keys into a helper, but that is a larger refactor that touches other builders, and it is not what this cleanup is for. I'm doing the same kind of naming fix in DeviceInformation, where the operator string is held in a variable named extra. No call sites change because only a local name changes. A test should pin down the returned dictionary: Status is "CommandFormatError", CommandUUID is an empty string for a null input and the given value otherwise, and the three agent keys are still present.